On the photo blur screen, the click handler for the blur-contrast toggle and for the end of loading points at views the screen does not have. It cannot work as written. The toggle should act on the real photo and slider, and finishing loading should reveal the photo area and the bottom bar.

In case 1, PhotoBlurClickListener reads the slider's progress before changing it. A non-zero progress makes the overlay opaque and the slider drops to 0. A zero progress sets the overlay's alpha to blurAmount and restores savedIndex. Case 2 hides loadingView (8) and shows a preview container and a controls view (0). The names it uses are blurOverlay, progressBar, previewContainer and controlsView, and ActivityPhotoBlurPaperBinding has none of these.

The fix is to map each one to the matching binding field, not to rename the layout, since the activity already uses those ids. The overlay becomes photoView, probably the sharp image drawn over blurView. The slider becomes seekbar. I must not pick loadingView here just because it is the ProgressBar. The preview container becomes containerPhoto and the controls view becomes bottomOption. The read-before-write order in case 1 has to stay.

The listener also reaches into the activity, so binding, blurAmount and savedIndex in PhotoBlurActivity must not be private. A test should check both toggle directions, including savedIndex equal to 0, and the three visibilities in case 2.